When a subscribe or unsubscribe request fails, the subscribe button quietly falls back to its earlier state and the user never learns why. Failures here should be reported the way other failed requests in the app are. The manager also has to line up with what its checked-in factory supplies, so that the dependency graph still builds.

Today the error branch of the subscription request in `UserSubscribesManager` does two things. It puts `is_in_subscriptions` back to the `before` value and posts `Resource.error(error, user)` to the user's live state. After that, nothing reports the failure. I could make every subscribe button watch for the error status and show a message itself. Handing the throwable to the shared `RequestErrorConsumer` is simpler, keeps the wording consistent with other failed requests, and leaves the buttons alone. I call `accept` only after the state has been restored, so the message appears once the button is already back in its old position.

The kdoc says the subscribers' Room cache and the session manager come with the checked-in factory. So the constructor also takes `SubscriberRepository` and `AuthSessionManager` next to the consumer. How they will be used still needs a look. `SubscriberRepository` needs a `UserDao` in the graph, so `AnalyticsStoreModule` must provide one through `DaoProvider.userDao()`, which returns an implementation with no members. A test should check three things. On failure, the state is an error carrying the user with the previous subscription flag. The consumer receives that same error exactly once. On success, the consumer is never called.